The gallery screen's code has built up lint warnings and readability problems that make it harder to maintain. It has casts that are no longer needed on view lookups and stream opens, bare numbers where the platform offers named values (API levels, menu order, "no position"), a misspelled parameter, a misleading flag name in the context-menu handler, and temporary variables that add nothing. The same kind of cleanup is wanted in the sibling audio and photo-content screens. The code should become clearer and warning-free, and nothing the user sees or does should work differently.

The gallery activity works, but several spots read badly. View lookups in the view holder and in onCreate still cast findViewById's result to ImageView, RecyclerView or LinearLayout. Asset streams are cast to InputStream even though open already returns one. The column count divides two ints and then casts the result to int. Other values are bare literals: 8 and 9 for API levels, 0 for the menu item order, -1 for the stale adapter position, and 2 for the storage permission request. None of this is a behavior bug. The cost is that readers have to decode each number, and lint flags each cast.

The casts go away because findViewById is generic and infers its type from the assignment target. That probably depends on the compile SDK the project already targets, and the sibling Audio353913 and Gallery152186_Content screens are getting the same treatment, so this fits. The two AdLoader.loadAd calls need a closer look. Without the LinearLayout cast, inference takes the parameter type of loadAd, so I should confirm there is only one overload and that its second parameter is the layout type. Otherwise the call becomes ambiguous or binds to a different method. The (int) on the column count does nothing, because display.getWidth() and thumbnailSize are both ints. The double comparison on the next line is what rounds the count up, and it stays as it is.

For the literals, every replacement has the same value as the number it replaces, so the checks behave exactly as before. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0 and RecyclerView.NO_POSITION is -1. The comments around these spots already explain them in terms of API 8, API 9 and NO_POSITION, so I reword only the NO_POSITION one to drop the bare -1. The request code is different. The literal 2 has to equal whatever onRequestPermissionsResult checks, or a granted permission would never resume the pending wallpaper. Referring to the named code keeps both sides in step, and I need to confirm that the name holds 2 or at least matches the result handler.

Some names mislead. The parameter wallpaperImaage is a typo and becomes wallpaperImage in both places it is used. In onContextItemSelected, the flag publishedChanged really means the item belonged to this activity's groups and was consumed, so handled says what it does. In uniqueFileUri and isParentReachable, a local is assigned and then immediately returned, so I return the expression directly. In the cursor branch, id1 becomes rowId and baseUri is inlined. A name like id1 is easy to confuse with the outer id that holds the adapter position.

I am deliberately keeping this to mechanical cleanup. Other odd spots exist, but mixing behavior changes into a warning sweep would make regressions harder to trace. So the wallpaper flow, the file naming and the permission paths keep their current logic.

A test should pin down that behavior is unchanged. The long-press menu should still show the wallpaper and share entries in groups 1 and 3 when each is enabled. An item carrying NO_POSITION should still fall through to the superclass. Denying and then granting storage permission should still resume setting the wallpaper for the pending index. On an old API, the direct WallpaperManager path should still be taken when the set-as intent is unavailable. Thumbnails and the column count should also come out the same on a given display size. Mostly, the project just needs to compile cleanly with the casts gone.